In the on-duty face check flow, the presenter rotates the captured photo and re-encodes it as JPEG before upload. The local variables holding that stream and byte array are named `baos2` and `bytes2`, which says nothing about their contents. This is a readability cleanup. Rename them so the method reads clearly, with no change in behaviour.

The method decodes the camera bytes into a Bitmap, rotates it by 270 degrees with a Matrix, and writes the result into a ByteArrayOutputStream with JPEG quality 100. It turns the stream into a byte array, logs the compressed size, and passes the Base64 string of that array to `dutyRepository.reqOnDuty(isForce, ...)`. The names `baos2` and `bytes2` carry a numeric suffix that is unclear. They hide that these bytes are the rotated, re-encoded image and not the raw capture. I'm renaming them to `rotatedStream` and `rotatedJpegBytes`, which describe what they hold.

This is a pure rename inside one method. The compress call, the log message text, the Base64 flag and the Rx chain all stay the same. I'll update every reference in this block: the compress target, the `toByteArray` call, the log line and the `encodeToString` argument. I still need to check that the new names don't shadow anything else in the method. No new test is needed beyond making sure the code compiles. If there is an existing test of the upload payload, it should still pass unchanged.